When an import item comes only as an input stream, with no URI, file or precomputed hash, it is spooled to a temporary file with a raw copy. Other imports use the manager's usual item copy logic. Stream-only imports should be copied the same way, so they behave and fail consistently with every other import.

Right now, importSingleFile creates a temp file in the cache dir for a stream-only item. It copies item.inputStream into that file with copyTo and BUFFER_SIZE, then recurses with a copy of the item that points at the spooled file. An IOException anywhere inside the try block becomes ImportSingleResult.Failed. This path bypasses copyToTargetWithItem, so whatever that routine does for an item, such as its own error reporting, never happens for stream-only imports. I'll route the spooling through copyToTargetWithItem(item, spooled) and return Failed when it reports false. The finally block still deletes the temp file, so no spool file is left behind.

Because the helper signals failure by its return value, the IOException catch and its import are no longer needed. That catch also covered the recursive importSingleFile call, though. I still need to check that the helper handles its own exceptions, and that importSingleFile does not throw IOException for a spooled file. A test should cover two cases. A stream that fails partway through yields Failed and leaves no temp file. A good stream imports as it did before.